Two problems show up in the colouring screen. First, after the player turns on randomized "mix" mode and then picks the same colour that was selected before, the selected-colour indicator keeps showing the mix image instead of going back to that colour. Second, going back and forth between screens and pictures leaks resources: old stages and old picture pixmaps are never freed, and one sound is never disposed. Both should be fixed, and tests should guard them so they do not regress.

SelectedColorImage only refreshes its drawable and tint when `shownColor` differs from `game.colorSelector.getColor()`. While randomized mode is on, it sets the mix drawable and white tint every frame, but it leaves `shownColor` as it was. So if mix mode ends on the same colour that was shown before, the comparison finds no change and the mix drawable stays. My fix is to clear `shownColor` to null while randomized and to turn the comparison around so it calls `equals` on the selector's colour, which is never null. I prefer this to adding a separate "was randomized" flag because it reuses the existing change check. In the test, after the mix step, I tap the swatch that was selected before. The indicator should then show the "selected_color" drawable again, tinted with `ColorPalette.getSwatch(3, 3)`.

For the leaks: BaseScreen.show() builds a new Stage every time and never disposes the old one. Each Stage keeps its own SpriteBatch, and each batch probably holds a managed shader, so I dispose the previous stage before replacing it. PictureLoader replaces `canvas` with a new PixmapGroup without freeing the old pixmap, so I dispose it first. SoundManager.dispose() skips `magicSound`, so I add it there.

The interstitial test already returns to the picture twenty times, which makes it a good stress case. I capture `ShaderProgram.getNumManagedShaderPrograms()` and the first PixmapGroup before the loop. At the end I check that the first pixmap is disposed and that the shader count has returned to its starting value.